Button and tap haptics in the learning flows are driven through several differently named vibrator interfaces and action enums, so the same "continue" or "tap" gesture feels and is coded differently from screen to screen. Lesson item navigation (continue, primary button, retry) should give the same standard click feedback as the rest of the app, through the one shared vibration API.

Right now the lesson item container takes a `Vibrator` and fires `vibrator.vibrate(LearnAction.NAVIGATE_FORWARD)` in `onContinueClicked`, `onPrimaryButtonClicked` and `onRetryClicked`, each right after `navigateForwardInLessonFlow()`. Other view models do the same job through `haptics.Vibrator`, `app.settings.Vibrator2`, `app.vibration.Vibrator2` and a mix of `LearnAction.TAP`, `LearnAction.CLICK`, `LearnAction.CONTINUE` and `SoftVibration`. There is no single meaning of a click. The shared `vibration` package already offers `Vibrator2` and a set of named effects, so I move this class onto it. That is better than adding one more `LearnAction` value, which would only grow the fragmentation.

In this class I switch the constructor parameter to `Vibrator2`, import `vibration.ClickVibration` and `vibration.Vibrator2`, and pass `ClickVibration` in all three handlers. Navigation order stays the same. The other view models move in step: `SuccessVibration` for the goal-reached moment, `SelectionVibration` for each star fill, and `ClickVibration` for plain taps. The DI wiring that builds this view model probably needs to supply a `Vibrator2` now, and that still needs a look. The now-unused `Vibrator` and `LearnAction` imports, if present, should go. A test with a fake `Vibrator2` should check that each of the three handlers records exactly one `ClickVibration` and still navigates forward.